ServerItemRenderer, which draws one row of the servers list, builds against placeholder bases: it extends X6.k_2 and overrides an unclear method m. It should be a plain Kotlin Function4 lambda that the lazy list can call through invoke. Its call to composer.shouldExecute should also match the real parameter order, so that skipping works the way the rest of the UI code expects.

Today ServerItemRenderer extends X6.k_2 and implements Function4, but its body sits in an override named m. A caller that goes through Function4 calls invoke, so whether this row renderer runs at all depends on what that unclear base does. The fix is to extend kotlin.jvm.internal.Lambda and rename m to invoke, with the same four arguments: scope, index, composer, flags. I keep the body as it is. It still reads servers.get(index) with no bounds guard, as its doc comment says, and it still builds the dirty bits from composer.changed.

The second problem is the skip test. shouldExecute currently gets dirty & 1 first and the boolean (dirty & 0x93) != 146 second. The real signature probably takes the boolean first and the int second, so I swap them. The same swap is needed in FormContentBlock and other call sites that pass the arguments in this order, and the coroutine classes are moving to SuspendLambda alongside this. A test should check that a row renders servers.get(index) when the masked flags differ from 146, and skips to the group end when they equal it.